In the MV list screen, tapping a letter tab can crash the app when data has loaded but the first column came back empty. Tapping a tab before the list is ready should show the empty-list message and update the subtitle, not fail.

The tab click handler sets requestPending and reads the tab text. It then checks whether firstColumnId or secondColumnId is still null. If either is, it shows get_list_empty, clears requestPending, and sets the subtitle to the tapped letter. That guard only covers the two IDs, which loadData fills from its two replies. themeFragment is probably created only when the first column has items. So with both IDs set and an empty first column, the click moves on to the request path with a null themeFragment, and the later use of it probably throws.

I'll add themeFragment == null to the existing early-return condition instead of writing a separate branch. The outcome is the same: show the message, reset requestPending, update the subtitle. I'll also reword the comment to say the fragment only exists once the first column has items. A test should load an empty first column with both IDs set, tap a tab, and check that the message shows, the subtitle changes and nothing crashes.